In the rate-us dialog fragment, tapping outside the dialog should only dismiss the dialog. Today it instead makes the host activity finish on an outside touch, which can close the whole screen. Separately, at the second stage the dialog's window title is set without the emoji that the visible title shows. Both should behave consistently.

Under the comment about closing when clicked outside, `DialogRateUsFragment` calls `dialog!!.setCancelable(true)` and then `requireActivity().setFinishOnTouchOutside(true)`. The second call changes activity behaviour, not the dialog: it tells the hosting activity to finish when touched outside its own window. That flag probably stays set after the dialog goes away, so a later outside touch could end the activity instead of just cancelling the dialog. The right call is `setCanceledOnTouchOutside(true)` on the fragment's own dialog, which keeps the effect scoped to the dialog and pairs with the existing `setCancelable(true)`.

In the second-stage branch, `title` is already built with the emoji from `String(Character.toChars(0x1F607))` and assigned to `dialogTitle.text`. `dialog!!.setTitle` then refetches `rate_armut_second_title` without the format argument. Passing `title` is simpler and keeps the two titles identical. A test should check that an outside touch cancels the dialog and leaves the activity running, and that the stage-two dialog title matches `dialogTitle.text`.